The passage-rule lookups of a user's roles (resources such as areas and organisations, and the channels those roles grant) still point at the old ipms_user_role and ipms_role_channel tables. The platform now keeps roles in adm_user_role and adm_role_channel. The lookups should read the platform's current tables so that users get their areas and channels from the roles they actually hold today.

At present the test seeds ipms_user_role and ipms_role_channel, where a channel is one string such as 'd17b$7$0$0'. It then expects getUserAuthChannel to return that string and expects filterResourceIdsByUserIdAndType to return only area17a for user 917201. The platform's role tables are now adm_user_role and adm_role_channel. In adm_role_channel a channel is split into device_code, unit_type, unit_seq and channel_seq, so the DAO queries probably have to join these columns back into the same '$'-separated id. Keeping that output format unchanged means callers that compare channel ids are not affected. The Javadoc on RolePrivilegeDao and ResourceRoleDao names the tables, so it needs updating too. obms_role_resource stays as it is.

The platform probably has its own role services now, so I am giving our beans explicit names, obmsRolePrivilegeService and obmsResourceRoleService, to keep bean names from colliding. Injection points that resolve these services by field name still need a look. The test should seed the new tables, with role 917301's channel in the split form, and keep checking that the rebuilt id comes back as 'd17b$7$0$0'. It should also keep checking that user 917209 gets an empty list and that rows for other roles do not leak into the result.